In the order-submission method of SDKKitCore, the map holding the order fields is named `map1`. The "1" suggests a second map that does not exist, which makes readers wonder whether one was lost or is still expected. Please give this local a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same: the same keys, the same values and the same request to the submit-order path.

The method stores the current listener in `callback` and builds a raw `HashMap` called `map1`. It puts in amount, Base64-encoded order_no, serverid, product_id, product_num, Base64-encoded gameextend and notify_url. Then it passes the map to `http.sendRequestWithParams` with `HttpInvokeHelper.submitOrderPath` and a `CreateOrderCallback`. No other map is declared in the method, so the numeric suffix tells the reader nothing. I rename the local to `map` and update every `put` call and the request call to match. Nothing else changes. I am not adding generics, splitting out a helper, or touching the Base64 handling or the String.valueOf null handling. Those would change or risk behaviour, and the goal here is readability only.

The rename is local to this method, so nothing outside it needs updating. I still need to check that `map` does not clash with a field or another local in this scope. If it did, the shadowing could quietly change what the code refers to. A test does not need to assert anything new. Existing coverage of order submission should still see the same seven keys and the same values sent to the submit-order path, with the callback built from the same params. The early reject path, where the product count is missing, should keep reporting status -1 under request code 6.